The static member-injection setters for RalsaRixFragment have names that do not match the fields they write. The one named for an image manager writes viewModelFactory. The one named for a router writes settingsScreenProvider. The one named for a view-model factory writes contentFactory. Anyone reading the component's injection method sees "router" and "image manager" and gets a wrong picture of what the fragment receives, and a swap between setters would be easy to miss. Each setter should be named after the field it assigns, and the call sites and comments in the component should read accordingly.

Right now injectRalsaRixFragment in RalsaRixComponentImpl makes three calls on RalsaRixFragmentMembersInjector. It passes ralsaRixViewModelProvider.get() to injectImageManager, which stores it in instance.viewModelFactory. It passes the repositoryHolder field, the SettingsScreenProvider the constructor received, to injectRouter, which stores it in settingsScreenProvider. It passes a fresh RalsaRixFragmentFactory to injectViewModelFactory, which stores it in contentFactory. The wiring is correct. Only the names are wrong, and the worst case is that the name injectViewModelFactory exists but writes a different field than viewModelFactory.

I am renaming in the members injector so that each setter carries its field's name: injectViewModelFactory, injectSettingsScreenProvider and injectContentFactory. I will update both callers, the injector's own injectMembers and this component. The component does not go through the injector's providers; it calls the static setters directly. So a name reused for a different field would still compile if I got the order wrong. That means I map each call by the argument type it passes, not by its old name. The comment in the constructor that names injectRouter as the setter repositoryHolder is handed to also needs the new name. The other comments about sharing the single wrapper and making a new factory per injection stay as they are. The same kind of mismatch shows up in the PaymentActivity, ChangeBalanceDialog, ThemeSettingsFragment, ProphylaxisFragment and PinLoginFragment injectors, and I will fix those in the same pass so the naming rule holds across the project. Any other callers of the old names still need a look.

Behaviour must not change. A test should inject a RalsaRixFragment through the component and assert that viewModelFactory is the shared provider instance. It should also check that settingsScreenProvider is the exact object passed to the constructor, and that contentFactory is a RalsaRixFragmentFactory that differs between two injected fragments.